In the silent-download completion handler in CloudFragment, the downloaded file name is copied into a second local variable, newApkFileName, that adds nothing. I'd like that redundant alias removed so the install path reads directly from the original name. Install behaviour must stay exactly as it is today.

When a silent download finishes, the coroutine launched on Dispatchers.Main calls showSilentDownloadComplete. It then copies apkFileName into newApkFileName, returns early if that copy is null or empty, and builds "<name>.apk" under DownloadStore.folderInDownload(""). The copy is a plain val holding the same reference. So the null-or-empty check and the string template can use apkFileName directly. A copy like this is usually there so a mutable property can be smart-cast. That needs a look: if apkFileName is a var or a property rather than a captured val or parameter, isNullOrEmpty's contract won't smart-cast it, and the template would have to handle null. Interpolating it is fine either way, because the early return runs first.

The comment stays. It notes that the lookup uses the root download folder no matter where the task actually saved the file, and this cleanup doesn't touch that quirk. Nothing outside this block should change. A test should confirm two things: an empty or null name still skips installApk, and a valid name still resolves to the same apk File as before.